The view-model and repository factory classes, BatchTransferViewModelFactory among them, implement an interface named `c` and take their dependencies as a generic type named `a`, imported from the packages `i.b` and `k.a`. These names are unclear. Nobody reading the code can tell that these classes are meant to be dependency-injection factories. They probably also don't fit cleanly with anything that expects the standard injection types. I want every one of these factories typed against the standard Dagger factory and `javax.inject` provider contracts, so they read and behave as ordinary injection factories. Construction behaviour must not change.

Today BatchTransferViewModelFactory implements `c<BatchTransferViewModel>` and holds five fields of type `a<...>`: Application, TransferRepository, BookletRepository, FileRepository and ErrorMapper. Its `get()` passes those holders to the static `newInstance`. `newInstance` calls `get()` on each holder and builds a fresh BatchTransferViewModel in the order the view-model constructor expects. The static `create` just wraps the constructor. The logic itself is fine. The trouble is that the contract it implements and the holder type it accepts carry one-letter names, so the class's role is unclear from the source.

These are factories that take providers and expose a `get()`, so they should be written against `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the two imports and retype the class declaration, the fields, and the parameters of the constructor, `create` and `newInstance`. Method bodies stay as they are. Factory probably extends Provider, so the existing `get()` override should still satisfy the interface without edits. I considered keeping `a` and `c` and adding wrapper adapters around them. That would leave the unclear names in every signature and add indirection for no benefit, so a direct retype is cleaner.

The class comment notes that `appConfigProvider` holds BookletRepository, `sessionProvider` holds FileRepository and `databaseProvider` holds ErrorMapper. Renaming them is tempting, but it is outside this task and would widen the change beyond the retype. I'll leave the names and that comment as they are. The comment in `newInstance` about argument order also stays true, because the call order doesn't move. Each `get()` keeps resolving every provider again and returning a new instance. Nothing about scoping changes.

The same pattern appears in WidgetRepositoryFactory, BankLoginViewModelFactory, DynamicWidgetsViewModelFactory and probably other factories. All of them need the same import and type swap in one go, otherwise some factories would implement the new interface and others the old one. The code that builds these factories and passes them around also needs a look. Anything still handing in `a` instances or storing them as `c` has to move to Provider and Factory. A project-wide search for the `i.b.c` and `k.a.a` imports will confirm nothing is left behind. One small point: DynamicWidgetsViewModelFactory's constructor takes the ClubRepository provider before the UserDao provider, unlike its field order. That is unaffected as long as only types change.

A test should build BatchTransferViewModelFactory through `create` with plain `javax.inject.Provider` lambdas. It should check two things. First, each `get()` returns a new BatchTransferViewModel. Second, the five providers are each invoked, so that BookletRepository, FileRepository and ErrorMapper land in their constructor positions despite the misleading field names. A similar check for the other factories would pin down that the retype left argument routing intact.